SoundCloud track pages are only found if the first request carrying a client id has it after an "&". When the client id is the first query parameter, as in "...?client_id=abc", the stored suffix starts with "?". The resolve URL built from it is then broken, so downloads fail. Both forms should work.

Today, when clientId is still empty and the URL contains "client_id", I cache the substring starting one character before it. The idea is to keep the separator. That only holds when the preceding character is "&". For "...?client_id=abc&v=2" the cache becomes "?client_id=abc&v=2". The suffix is later appended to a resolve URL that already has its own "?", so that URL is malformed. If "client_id" ever sat at index 0, index - 1 would even throw. Because the value is cached once per process, one bad first request breaks every later track.

Since the suffix is always appended as an additional parameter, I take it from "client_id" on and prefix a fixed "&". I also update the field comment to match. A test should reset the static clientId, feed a "?client_id=abc&v=2" URL, and expect the resolve link to end in "&client_id=abc&v=2". It should also check that a later, different client id does not replace the first.